Every backend client the app's dependency-injection module builds is bound to a fixed production host and port, including the club, trainer, smart-scale, guided-workout and payment services. There is no way to aim a run or a test at a local or stub server without editing source. I want one setting, the system property "dralerio.backend" or the environment variable DRALERIO_BACKEND, that sends every backend URL to a chosen host, with an optional port offset. Each service must keep its own port and path. When the setting is absent, nothing may change for production builds.

Right now each provider in RetrofitModule hard-codes its base URL as a string literal and passes it straight to Retrofit.Builder.baseUrl. That covers the chisel provider, guided workouts, trainer portal, smart scale, the club base that ends in a path segment, nucleus, and the Razor Pay one. The services sit on different ports of a couple of hosts, and Razor Pay is an external host. A test harness that stands up fake servers can't reach any of this, because the URLs are fixed when the providers run and there is nothing to hook.

The shared mapping function in the retrofit package is the place to fix it. It reads the property first and then the environment variable. When neither is set, it returns the URL untouched. When one is set and the URL's host is a known backend host, it swaps in the configured host and switches http(s) to the setting's scheme. The new port is the original port plus the setting's port, so a bare host keeps the original ports. Everything after the port is carried over, which keeps the club base's trailing path and the final slash Retrofit requires. In this module I wrap each literal in that call and add the import. The values stay where they are, so the comments about trailing slashes still read true.

I could instead put a rewriting interceptor on the injected OkHttpClient, and the code does suggest that route, since an interceptor version exists for clients whose endpoints carry absolute URLs. For base-URL clients, though, mapping at construction time is simpler. It also leaves the shared client alone, so other users of that client don't get a rewrite they never asked for. It keeps Retrofit's own view of the base URL consistent too, which matters for how relative paths resolve. The interceptor stays for the absolute-URL interface, and the non-Dagger APIClient routes its base URLs through the same function. That way both construction paths agree.

There are a few edge cases. The setting is read when a provider runs, so it has to be in place before the Dagger graph creates these Retrofit instances, and changing it afterwards does nothing to clients that already exist. Razor Pay gets mapped too, because its host counts as a backend host; a stub has to listen on the mapped port for it. Any URL whose host isn't recognised passes through unchanged, and so does a setting that doesn't parse. With an offset, port sums are plain addition and nothing checks them, so a large offset could go past the valid range. I'll leave that to whoever picks the offset.

APIClient and the absolute-URL client setup change elsewhere. The club interface uses absolute paths so that both club bases give the same request URL. I should also probably take a look at whether any other place in the project builds a URL to these hosts outside Retrofit.

Tests should pin down several things. With nothing set, every base URL is identical to today's. With a bare host set, scheme and host change and the port stays, which is what the mapping's own documentation shows for the nucleus base. With a host and port set, the original port is offset by that amount. The club base keeps its path segment and trailing slash. A non-backend URL is left alone.